Price queries sometimes never complete. A bidder such as InMobi's keeps only weak references to itself and to its listener, so the bidder can be garbage-collected mid-query and the seat waits forever. Bidders need to stay alive until their query ends or the seat is reset.

Right now AdSeat creates a BaseQueryPrice bidder for each network, sets its banner size and gives it an anonymous QueryPriceListener, then drops it. Nothing in the seat keeps a strong reference. Since the InMobi bidder holds only weak references to itself and its listener, the GC can collect both while the query is in flight. The callback then never comes, and the pending count probably never reaches zero, so the round stalls. The fix is to hold each bidder in a list on the seat for its lifetime, the same way the ads map holds BaseAd instances. Holding just the listener would not be enough, because the bidder object itself can also vanish.

I add the bidder to the list only on the path that actually queries, not on the branch that calls start and continues. In the reset that destroys ads and clears the ads map, I also clear the bidders so they don't pile up across rounds or leak. A test should force GC during a pending query and check that the price callback still arrives. It should also check that the reset releases the bidders.